Text and dimension helpers are scattered across several wrapper utilities. Strings go through a custom getter, sizes through ambiguously named dp/sp functions, and different screens import DimensionUtils from different packages. The placeholder label should resolve its fallback string the standard Compose way and use the shared scaled font-size helper, matching the other screens.

PlaceholderText reads the text state and, when the entered value is empty, falls back to a label from resource 2132019087 through TypeUtilsKt.getString2. It then renders Text with the theme's h6 style, copied with a 15 sp font size from DimensionUtils.sp. Other screens reach the same ends through a mix of wrappers: getString2, DimensionUtils.sp/dp/b, and DimensionUtils imported from several packages. I want this file on the same footing as the rest. That means the fallback string comes from StringResources_androidKt.stringResource(id, composer, 0), and the size comes from DimensionUtils.scaledSp in the dimens package.

I call the standard stringResource directly and don't keep a local wrapper, because the wrapper adds nothing and the other call sites are moving to the standard call too. The empty-string check and the fixed 15 sp stay as they are, and so do the arguments to the sp helper (15, composer, 6). Once no caller remains, the old TypeUtilsKt import and the old sp helper can go, but I still need to check for other callers first. A test should pin down two things: an empty state shows the resource label, and the rendered style has a 15 sp font size.